The rebate account save in RebateCalculateHelper casts the result of SaveServiceHelper.save to DynamicObject[]. That cast adds noise and probably draws redundant-cast warnings. The same kind of clutter is being cleared across the rebate and amount-adjustment code. Behaviour must not change.

After setting type, receivechannel and updatedatetime on rebateAccount, the code saves it through SaveServiceHelper.save and casts the result to DynamicObject[]. It then builds a QFilter on the saved element's getPkValue() and reloads the account. The cast only compiles away cleanly if save's declared return type is already DynamicObject[], which is probably the case, but I should confirm the signature. The neighbouring plugins and helpers are shedding similar casts on getF7Value, entry.get and SerializationUtils.clone.

I'm only dropping the cast. The save call, the array it receives and the reload filter stay as they are. The filter still reads index 0 of the returned array, so an empty result would behave exactly as it does today. No other call sites in this method need to change. The check is that the code compiles without warnings and that saving then reloading a rebate account still returns the record with its amount fields.